In NoCheatsFragment, the toast's message background is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. The transparent background should be expressed by name so the intent is clear at a glance. Behaviour must stay the same.

Inside the click handler, NoCheatsFragment builds a toast and places it at the bottom centre with a 200-pixel y offset. It then finds the message TextView through android.R.id.message and calls setBackgroundColor(0). That works, because 0 as an ARGB int is fully transparent. But it is a magic number that only makes sense with the comment next to it. I'll use Color.TRANSPARENT from android.graphics.Color and shorten the comment to match. That needs a new import.

I'm picking the framework constant over a local constant or a colour resource. The framework constant has the same value and needs no extra definitions, so behaviour is unchanged. The toast.getView() lookup stays as it is; it can return null on newer platforms, but that is outside this cleanup. No test should be needed beyond confirming the toast still shows without a message background.